Safety mode for a game only turns on when the current play input entity says it should. If that entity is missing, or its flag is not set yet when the safety configuration arrives, safety mode stays off even though the game has a safety configuration. Receiving a safety configuration for a game should be enough to turn its safety mode on, and clearing the configuration should turn it off. The UID-limit switch name should also follow the project's boolean naming.

Right now `applySafetyConfig` stores the passed `GameLinkPlaySafetyMode` but takes `safetyModeEnable` from `GamePlayingManager.playState().currentPlayInputInfoEntity?.isSafetyModeEnable`, and defaults to false when there is no entity. That makes the guard depend on an unrelated piece of state and on timing. If the config arrives before the entity is populated, safety mode stays off. The config and the enable flag can also disagree. I want getting a config for the current game to be the signal itself, so the flag becomes `safetyConfig != null`. Passing null clears both the config and the flag, which is the edge case to keep in mind: callers that reset with null now also switch safety mode off. I still need to check that every call site matches that.

Along the way I rename `uidLimitEnabled` to `isUidLimitEnabled`, and every external writer of that property has to follow. In `isLimitActive` the manager is now reached through `playingState()` and the UID comes from `ZennoRioUtils.getUid2()`. Those rely on matching changes in the manager and the utils, and the name `getUid2` is unclear, so its behaviour needs a look. `DefaultSafetyModeProvider` should read `GamePlayingManager.guard.safetyMode`, so the config lives on the guard as the single source.

Tests should pin down the following. A non-null config enables safety mode and a null one disables it, regardless of any play entity. `isUidLimited` returns false for every UID while the switch is off. With the switch on, an unrecorded UID counts as limited and an explicit false entry exempts it. `isLimitActive` should probably also be checked against editable and in-edit states.